On the message board, after I post a message, the list jumps to the top, so my new message, which goes at the bottom, is out of sight. Also, when loading a page fails, the next pull-to-refresh seems to skip a page. Sending should show the new message, and a failed load should be retryable without losing a page.

When a message is sent, the fragment inserts the new item at the end of the adapter's list (at index getValueList().size(), or 0 when the list is null) before calling presenter.leaveMessage. Then it calls mbRlv.scrollToPosition(0), which moves the view away from the item just added. The fix is to scroll to the last position, adapter.getItemCount() - 1, which is where the insert put it. I'd rather do this than insert at 0, because the list is probably ordered oldest first and the insert position is deliberate. The list is never empty at that point, since an item was just inserted.

onError only calls mbPfl.refreshComplete(). The presenter's onFail callback is empty, so onError is never reached from there. I'll have onFail call view.onError(errorCode). In onError I'll decrement pageNum, because pageNum is probably incremented before the request, and after a failure it would otherwise point past the page that never loaded. It still needs a look whether every request path increments pageNum first. If one doesn't, the decrement could drop it too low.

A test should check that after a send the list is scrolled to the final item. It should also check that a failed load leaves pageNum unchanged overall, so the retry asks for the same page.